The VCF import and export helpers lose or corrupt data. A property value that contains a colon, such as a URL or a time, is cut off at its first colon. A line with no colon makes the whole contact import fail instead of being kept. A property folded across more than two lines is only partly read. When quoted-printable text is decoded, underscores turn into spaces. When text is encoded, only characters that take three bytes in UTF-8 survive, so ASCII, spaces, two-byte characters and emoji vanish. Contacts should round-trip without losing characters.

The contact loop in the import routine reads each unfolded line and calls line.split(":"). That splits on every colon, so "URL:http://example" keeps only "http" as the value. The null check on keyValue[1] can never be true, because split never yields null entries. A line with no colon gives a one-element array, reading index 1 throws, and the catch returns null for the whole contact. I will split with a limit of 2 so only the first colon separates key from value. I will check keyValue.length < 2 instead, so a colonless line is stored with the existing placeholder "待完善" rather than ending the import. Later lines with the same key still replace earlier ones; I am not changing that.

nextLine does the unfolding. It marks the reader with a 1000-char read-ahead limit, reads one line, and if that line starts with a space or tab it appends the line minus that first character. It handles only one continuation, so a value folded over three or more physical lines keeps the later pieces as bogus separate lines. I will loop instead: after each joined continuation I mark again and read the next line. Once the loop ends on a non-continuation line or on null, a single reset returns the reader to just before that line. Because the mark moves forward each time, the 1000-char limit applies to each line on its own, not to the whole folded value. The final trim stays as it is.

The quoted-printable decoder maps '_' to a space. That is the Q-encoding rule from MIME headers, not RFC 2045 body quoted-printable, which is what vCard uses. So a literal underscore in a name or email gets corrupted. I will keep the byte unchanged. That leaves both branches of the if doing the same thing. It is redundant but harmless, and I will keep the structure minimal.

In the encoder, the fallback branch takes one char at a time, gets its UTF-8 bytes, and writes them only when there are exactly three. Everything else is silently dropped. The hex step also relies on bytes being negative so that Integer.toHexString gives eight digits and characters 6 and 7 are the low byte. For an ASCII byte the string would be short and charAt(6) would throw. I will write every byte whenever the length is above zero. I will OR each byte with 0xFFFFFF00 so the hex string always has eight digits and positions 6 and 7 still give the byte. For characters outside the BMP, a lone surrogate encodes to a single replacement byte, so I will join a high surrogate with the following char before encoding. A high surrogate at the very end is encoded alone and probably still comes out as a replacement byte; I accept that for malformed input.

Tests should cover these cases. A value with several colons must be kept whole. A colonless line must yield the placeholder, and the contact must not be null. A value folded over three lines must be joined fully, and the line after it must still be read. Underscores must survive decoding. Encoding must give two hex digits per byte for an ASCII character and a space, the right two bytes for a two-byte character, and four bytes for an emoji.